When a guest is partway through a survey, leaves the app and comes back, the survey jumps back to the first question. Their answers are still there, but they lose their place and have to swipe forward again to find where they were. Coming back to the app should keep the guest on the question they were viewing, with the progress indicator unchanged.

In SurveyFragment, the code that sets up the survey calls SurveyManager.getInstance().restoreAnswers(), builds a new SurveyAdapter over a copy of the question list and hands it to the ViewPager2 with setAdapter. This code probably runs again when the activity restarts and resumes. Installing a new adapter resets the pager to item 0, so the guest lands on question one. The fix I want is to read viewPager.getCurrentItem() before swapping the adapter and then call setCurrentItem(position, false) afterwards, with no smooth scroll, so the pager never visibly jumps. I prefer this to building the adapter only once, because rebuilding seems to be there on purpose so the copy picks up the restored answers. One edge case: on the very first setup the position is 0 anyway, so nothing changes there. I should check whether restoring the position before the page-change callback is registered affects the indicator text.

For the test, the activity needs an ActivityController so the test can drive pause, stop, restart, start and resume. The test answers the first question, advances with next(), cycles the lifecycle, and then asserts that survey_indicator still reads "2/3".